The course notification screen test is fragile and incomplete. It asserts on the first row as soon as the adapter reports 11 items, even if that row has not been laid out yet. It also never checks that scrolling to the bottom loads the next page of notifications. The test should wait on what it actually uses and cover paging after a refresh.

Right now the test waits for `list.getAdapter().getItemCount() == 11` and then calls `findViewHolderForAdapterPosition(0).itemView`. The adapter count can change before the RecyclerView has laid out a holder for position 0, so that lookup can return null. I'll wait directly for the holder at position 0 to exist, since that is what the next line uses. After `notify.onRefresh()` the test waits for exactly 3 `/notifications?` requests and exactly 11 items. An exact match there is brittle, because a later page load could push either number past its target. I'll relax both checks to `>=`.

Then I'll add the missing coverage. I'll call `list.scrollToPosition(10)`, which puts the last of the 11 rows on screen, and wait for exactly 4 notification requests and 14 items. That pins down that reaching the end triggers one more page request and appends its rows, rather than reloading or fetching twice. Nearby, `startServer` should stop any previous `PlatformServer` before starting a new one, so that request counts from an earlier test don't leak into this one.